The shop-by-aisle screen misbehaves when the aisle list holds rows other than plain aisles, or when data is delivered again. Expanding a category can crash if a row is not a custom aisle row. If no aisle name matches, it expands the wrong thing, inserting children under the first row. Re-entering data loading seems to stack observers. With AEM parity on, the list may be reworked a second time after AEM content is already in it. Aisle-level analytics can also carry leftover subcategory values from an earlier selection. Expanding and tracking should behave correctly in every one of these cases.

Today expandCategory starts posItem at 0 and casts every adapter row straight to CustomAisleObject and its columnOneAO to AisleObject. Any other row type in the list, such as an AEM zone or a header, throws a class cast exception. When no name matches, posItem stays 0 and aisleObject stays the empty placeholder. The code then sets categoryExpanded on that placeholder and loads children for an empty id at position 1, which is plainly wrong. My fix is to start posItem at -1, use safe casts that skip rows that don't fit, and return early when nothing matched. I keep the "last match wins" behaviour, since the comment documents it.

In fetchData each call adds a new anonymous Observer on viewModel.data. If fetchData runs more than once while the view lifecycle is alive, the callbacks stack up. Each delivery would then dismiss the progress dialog and rework the list several times. Clearing observers for viewLifecycleOwner before observing is the smallest change, because the observer is anonymous and not kept anywhere. The SUCCESS branch edits the list in place when AEM_PARITY is on. If the same list arrives again with AEMZone rows already in it, running that edit again would probably duplicate or scramble them. So I gate that branch on the data having no AEMZone rows. This also means null data skips the branch, which matches the later let block.

In the tracking path for an itemType 1 aisle, only adobeL1Name is updated. adobeL2Name and subsections keep whatever a previous subcategory click left there. I reset both so aisle-level tracking starts clean. Tests should check these cases: no crash and no insertion when a non-aisle row is present or no name matches, a single observer firing after fetchData is called twice, AEM rows not being processed twice, and cleared L2 data after an aisle click.